The survey bottom sheet crashes when a user taps "go to survey" or "close" if the host never set the matching callback. This can happen after the fragment is recreated, for example on rotation. A tap should always just dismiss the sheet without crashing.

Right now the `gotoSurvey` and `close` click listeners call `onGoToClicked()` and `onCloseClicked()` directly and then `dismiss()`. Both are probably `lateinit` lambda properties that the caller assigns after creating the fragment. When the system recreates the fragment, for example after rotation or process death, those assignments do not happen again. The first tap then throws an `UninitializedPropertyAccessException`, and `dismiss()` is never reached.

I'll guard each call with `::onGoToClicked.isInitialized` and `::onCloseClicked.isInitialized`, so the callback runs only if it is set and dismiss always runs. Making the properties nullable would also work, but it changes the public type for every caller. The guard keeps the API as it is. I'll update the class doc to say the callback runs only if still set. A test should recreate the fragment without setting either callback, tap each button, and check that the sheet dismisses without an exception.